In the RAID modification wizard, the next page after choosing a RAID level can follow a stale choice. If the user goes back and picks another level, the earlier routing sticks. Levels that allow neither adding nor removing drives get no route of their own. Navigation should depend only on the current selection.

Today `onNext` in SelectRaidLevelPage stores the selected `RAIDTransitionUnit` and branches on its modes. With all three modes it sets `m_iTrigger` and stores no `SelectedMode`. With add it stores `SelectedMode` 1, otherwise with remove it stores 2. Nothing ever clears `m_iTrigger`. Once the all-modes branch sets it, moving back and choosing a level that only supports add or remove still carries the old trigger. A unit with neither add nor remove leaves the trigger at whatever it held before. I reset `m_iTrigger` to 0 on entry so each press of Next starts clean. I give the neither-add-nor-remove case its own value, 2, so it routes on purpose. The exact page each value leads to is probably decided in the `DefaultWizardPage` navigation and still needs a look.

ModeSelectionPage has the same pattern in its `onNext`, so it gets the same reset there. A leftover `SelectedMode` from an earlier pass may also stay in `m_hmWizardData`, and that still needs checking. A test should go forward with an all-modes unit, go back, choose an add-only unit, and check the trigger is 0 and the mode is 1. It should also check that a no-change-only unit yields trigger 2.